In the company messaging screen, a user can tap send before the contact's account type and profile have finished loading. Today that early send is not handled reliably: the draft can be lost, or the message can land in a conversation that has no proper receiver name. What's wanted is that an early send leaves the typed text in place. Once the contact is known, one send should deliver the message exactly once, with the contact's real name on the conversation.

MessagesEntrepriseViewModel learns who it is talking to in two steps. First getUserAccountType resolves the other user's account type. Then, for a seeker, getStandardInformations fills in their name. addMessage reads the draft from entrepriseMessagesUiState.messageContent and writes to both sides' Conversations and Messages collections. Nothing obviously stops addMessage from running while those lookups are still pending. It probably clears the draft or writes a conversation document with an empty receiverName. The existing sending test only goes through the full UI after everything has loaded, so it never reaches that window. My plan is for addMessage to do nothing while the contact is incomplete. That means no write and no clearing of messageContent. I prefer this to queueing the send and firing it later, because a silent later send is harder to reason about and could easily run twice.

I'll pin this down in a new test in EntrepriseMessagesTest that drives the view model directly, because the UI can't reliably hit the gap. The test signs in as the company and types "Merci". It calls addMessage with nothing loaded, and again after only the account type has loaded, then checks that the draft is still "Merci". It then loads the seeker's information and sends once more. Finally it asserts that the company-side conversation's receiverName is "Ndong Ada" and that exactly one "Merci" exists in the seeker's Messages collection. That count of one is what shows the early attempts wrote nothing.